Several per-user preferences behave wrongly. Ban notices that are cleared for a user still count as shown, so a later check gives the wrong answer. The stored maximum dynamic id comes back wrong after a restart once it no longer fits in an int (for example 5,000,000,000). The daily "show once today" checks for the Q&A tips and the gift-excess notice call a time helper whose name says nothing about what it does. We also need a per-user flag for the dress red point that defaults to hidden and survives restarts.

Today `addBanNotice` appends the uid and a comma to a string under the key "<user id>_show_ban_notice" in the default `SpUtils` store, and `hasShownBanNotice` reads the same default store and checks `contains`. Clearing a ban notice does not seem to affect these checks, so `clearBanNotice` probably works on a separate MMKV store named "ban_info" and not the default one. I still need to confirm that. If so, add and check on one side and clear on the other never meet. I'll have both `addBanNotice` and `hasShownBanNotice` go through `SpUtils.INSTANCE.getMmkv("ban_info")`, using the same key, and read with `getString` and write with `putString` on that store. Moving clear over to the default store would also line things up. I prefer moving these two because the dedicated store keeps ban bookkeeping apart from everything else. I need to make sure `MMKV` is imported in this file.

For the dynamic id, the getter reads `SpUtils.INSTANCE.getInt("max_dynamic_id", 0)`. The setter probably stores a long, and an id above the int range can't come back through an int read. The fix is to read with `getLong` and a `0L` default. The `maxDynamicId` field has to be a long for that to compile, so I'll check its declaration and the setter.

The daily checks in `shouldShowQaTips` and `shouldShowGiftExcess` read a stored timestamp with a fixed default. If it isn't today, they save the current time and return true. The helper they call is `z0.J0`, which is unclear to read. `TimeUtils.isToday` from the same utilcode package does exactly this, so I'll switch the import and both calls without changing behaviour. For the dress red point I'll add a setter and getter keyed by "dressRedPoint_" plus the user id, defaulting to false, like the mute-tips flag just above them.

Tests should reset the singleton through the `instance` field to simulate a restart. The first test saves 5,000,000,000 as the max dynamic id and checks that exactly that value comes back. The second adds "42" and "77" and checks that 42 reports shown. After clearing "42", 42 should report not shown and 77 still shown. Clearing with an empty uid should then make 77 report not shown. That last step depends on what `clearBanNotice` does with an empty argument, which I should read before relying on it.